ConfigHolder keeps an AppSettings object, but what the app needs at hand is the ad request it sends when loading ads. The holder should hold an AdManagerAdRequest that starts as a default-built request, so ad-loading code can fetch and replace one shared request.

Today ConfigHolder is a lazily created singleton that holds an AppSettings object, built from AppSettings.Builder defaults until setConfig swaps it. The ad code needs a shared AdManagerAdRequest, so holding settings here adds a step in between. The simplest fix keeps the holder's shape: same lazy singleton, same getConfig and setConfig, same default-until-replaced behaviour. Only the held type changes to AdManagerAdRequest, and the default becomes new AdManagerAdRequest.Builder().build(). I update the class comment to match. I won't add a second field next to the old one, since keeping AppSettings here means two sources of truth.

Every caller of getConfig or setConfig now sees a different type, so each call site needs a look. That probably includes the splash screen, which already imports ConfigHolder. A test should check that before any setConfig call the default request is non-null, and that after setConfig the holder returns that same instance.